The ringtone picker notification sets its colour and small icon with raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs are reassigned. It should refer to the app's named colour and drawable resources instead, matching the other notifiers being cleaned up.

RingtonePickerNotifier builds its notification with setColor(ColorCompat.getColorCompat(context, 2131100644)) and a small icon chosen by FlavorUtils.isWakeyFlavor() between 2131231186 and 2131231051. These literals are the generated R values frozen into the code. Nothing keeps them tied to the real resources, so any change in resource ordering or a new build could point them at the wrong colour or icon without a compile error. The fix is to import com.quanobex.moonworshipper.R and use R.color.notification_ringtone, R.drawable.ic_notification_moon and R.drawable.ic_notification_alarm.

I keep the flavor ternary and the builder flags untouched. Only the references change, not behaviour. The ringtone colour ID differs from the accent colour used in other notifiers, so it needs its own name. I still need to check that the colour and drawable names actually exist in the resource XML. A build plus a quick look at the notification's colour and icon in both flavors should pin down that nothing shifted.